The UI models for function switches and similar widgets are built with inconsistent parameter names across mappers. Each mapper names the item list, the selected id, the enabled flag and the icon resource differently. We want one consistent naming, so mappers read alike and the shared UI models stay coherent.

Today DeviceTimerRepeatTypeUIMapper builds a FunctionSwitchGroupUI with switches, currentModeId and available. Each FunctionSwitchModelUI gets a drawable, here always R.drawable.sdk_things_ic_repeat. Sibling mappers use range, selected and enabled, and iconRes or icon. EditTaskViewModel already reads state.repeat.selectedModeId. The same thing has many names, which is why call sites drift. I'm settling on range, selectedModeId and enabled for the group and imageRes for the item, because range, selectedModeId and enabled already appear in several places. The constructors of FunctionSwitchGroupUI and FunctionSwitchModelUI get these names, and every mapper follows. That includes DustCollectionNumberUIMapper, the suction and cistern mappers, and EditTaskViewModel.

In this mapper the behaviour stays the same. selectedModeId is still the current state's mode id, even when that mode is outside the range. In that case enabled is false, as range.contains decides. The other UI models, BatteryInfoUI and ServicePartUI, probably need the same imageRes rename. A mapper test should pin down the selected id, the enabled flag for an out-of-range mode, and the repeat icon on every item.